The chat adapter's view injector does not compile. It refers to nested types with `$`-joined names, such as `ButterKnife$Finder`, `ButterKnife$Injector` and `ChatMessageAdapter$ViewHolder`, and javac does not resolve those as source references. Make it build and bind the holder's views as it does now.

Right now the injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector`, and it bounds `T` by `ChatMessageAdapter$ViewHolder`. In Java source a nested type has to be written as `Outer.Inner`, so these names don't resolve. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Injector<T>`, `ButterKnife.Finder`, and `ChatMessageAdapter.ViewHolder`. The class keeps its own name, `ChatMessageAdapter$ViewHolder$$ViewInjector`. Although odd, `$` is legal in an identifier, and I'd rather not rename it in case something looks the injector up by that exact name. That still needs checking. The javadoc mentions the holder type too, so it gets the dotted form as well.

The same bad pattern shows up elsewhere: the login activity's injector, `Constant$ResponseCode` in `HttpResponserListener`, and the listener types in `XMPPAPIManager`. Those change together, and the referenced nested types have to actually exist as members of their outer classes. The binding body stays the same, including the required-view lookups and the field names in the error text. A compile check covers this fix. A layout test should also confirm that each field still binds to the right id.